The screen that lists a reseller's owed materials for a contract no longer fits the shared request, logging, list and parameter helpers that the rest of the order-query screens now use. It still calls the older names and types, so it falls out of step with its sibling screens, such as the evaluation query and the order list item, which have already moved over. Bring it in line so it builds again and keeps its behaviour: one request for the whole list, a toast only when the network is unavailable, and pull gestures that do not start any paging.

Right now the activity relies on the older shared surface. Errors go through AppLogger.ErrorToast for both the no-network toast and the two catch blocks in the parser. The request is set up with setRequestType(547) and a LoadMoreFooter built from the activity. Its service path comes from getServicePath(), and its parameters come from ApiConfig.ApiParams.getDefault(). Both pull directions on pullListView call refresh(). The sibling screens now use AppLogger.show and AppLogger.logError directly, setRequestMode, setLoadingDialog, getUrl and ApiParams.getLanguage. This screen has to follow them, or it stays on names the shared helpers are leaving behind.

The fix is a rename-and-align pass, not a redesign. Each old call has a clear counterpart. ErrorToast.showToast becomes AppLogger.show with the same activity and the R.string.no_network resource. ErrorToast.logError becomes AppLogger.logError with the same tag and the same message. setRequestType becomes setRequestMode with the same 547. getServicePath becomes getUrl and still returns "services/contract/businessVisibleServer". I take these from how QueryEvaluateActivity and OrderListItemHolder are being changed, not from guesses, so the call shapes match across screens.

Two pieces need more thought than a plain rename. The first is the footer. The old code gave the request a LoadMoreFooter. The evaluation screen now passes null to setLoadingDialog, but this screen showed some loading feedback before, so I give it a DialogFactory.LoadingDialog built from the activity instead of dropping feedback entirely. The import of LoadMoreFooter goes, and DialogFactory comes in. The second is the pull listener. The comment says there is no paging because a single request asks for one page of up to 999 rows. I don't want a pull to start anything new, so both handlers call onRefreshComplete() to close the indicator. I rewrite the nearby comments to match, because they currently name refresh.

For parameters, both places that build service params switch from getDefault() to getLanguage(), the same as in the evaluation and order-item screens. That means the request probably carries the language setting the shared layer now expects. I still need to check what getLanguage() puts in the map, to be sure nothing the backend relied on goes missing. The msg map keeps hwContractNo and contractId, and the method name stays queryResellerOwesMaterial.

Edge cases stay as they are. A failure whose text is not "NetworkUnAvailable" still produces no toast, and the list is left unchanged. Parse failures, in both the inner and the outer catch, are still only logged under the EcBaseOrderListFragment tag. A pull while the request is in flight now just closes the indicator. I need to make sure onRefreshComplete() does no harm when no refresh was actually running. I also need to confirm that DialogFactory.LoadingDialog's constructor takes an activity context.

A test should pin down the following. The request goes out once from onContentReady, in mode 547, with a loading dialog attached. getUrl returns the businessVisibleServer path. The built params hold the contract number and id. A "NetworkUnAvailable" failure shows the no-network toast, and any other failure shows nothing. Pulling down or up ends the refresh and sends no second request. Any other callers of the old helper names across the project still need a look, since they will break the same way once those names are gone.